The screen is cleared to plain black behind the root and the windows, so black shows through gaps instead of the app's background colour. Window contents can also be drawn stale after they change. The whole screen should use the app's background colour, and windows should show up-to-date content when painted.

In UiLock.paintAll I currently set the colour to 0 and fill the whole WIDTH×HEIGHT area before painting root and the windows. Wherever the root or a window leaves pixels undrawn, black shows. The fix is to fill with Dimensions.BG_COLOR. The startup code should also give MainScreen the same background colour, so the fill and the root agree. Setting the colour only on the root would still leave black around the window overlays. In paintWindows, each visible or hiding GalleryScreen is translated, clipped and painted. A window flagged dirty is painted from whatever content it last built.

So before translating, I call w.refreshContent() whenever w.dirty is set. That way the refresh happens under LOCK, right before drawing, and needs no separate repaint path. Windows that are neither visible nor hiding are still skipped, so they are not refreshed. I still need to check that refreshContent clears dirty, or it will rebuild on every frame. A test should pin down that the fill colour equals BG_COLOR and that a dirty window is refreshed exactly once before it is painted.